When the video player screen is closed, it stays hooked into the shared Cast session manager and into the remote media client's progress updates. Every time the screen opens, another leaked listener piles up, keeping dead activities alive. Closing the screen should release all of its Cast callbacks.

The activity adds `sessionListener` to the shared `CastContext` session manager when casting is enabled. It also registers `remoteProgressCallback` on the `remoteMediaClient`. However, `onDestroy` releases `playerManager` and the player but never detaches either one. `onSessionEnded` likewise resets the casting state and menu but leaves the progress callback attached. The `CastContext` is a process-wide singleton, so it keeps a reference to each destroyed activity, and a stale progress callback can keep firing into a finished screen.

In `onDestroy` I'll remove `sessionListener` from the session manager, guarded by `StreamVideoConfig.isCastEnabled` so I don't fetch the shared instance when casting is off. I'll also unregister `remoteProgressCallback` from `remoteMediaClient` using a null-safe call, since there may be no client. `onSessionEnded` gets the same unregister so a session that ends while the screen is still open doesn't leave the callback behind. The test should read the session manager's listener list and check that it grows by one when the activity is set up and returns to its original size after pause, stop and destroy.